The wizard page code and the exporters carry misspelled identifiers that make them harder to read and search. Two private tree helpers in TestonaWizardPage are spelled "recursevely...", and one of them also has an oddly cased "ignore". The boolean parameter of createSubTreeSelectionControls, "isNotImproft", is unreadable and hides what it does. The image and SVG exporters have similar typos in a local progress string, a constant, locals and a comment. I want these names corrected and made meaningful, with no change to behaviour. Then the code reads cleanly and searches for the intended names find them.

In TestonaWizardPage, two private helpers walk the checkbox tree. recursevelyAddTestCaseChildrenToCheckboxTree fills a tree item with its children. Groups are expanded recursively, sequences add one level, and every node starts checked. recursevelyignoreExcludedTestCasesList collects the ids of unchecked nodes and still descends into their children. Both names are misspelled, and the second has a lowercase "ignore" in the middle. Each is called from itself and from one outer site: the loop that builds root items, and the loop over rootItems that returns excludedTestElements. The work is renaming those definitions and all their call sites together. Since the methods are private, any other reference would be inside this class. I will still do a search to confirm nothing else uses the old spellings.

The protected createSubTreeSelectionControls takes a boolean named isNotImproft. What it actually does is decide whether hideSubtreeImagesCheck, the "hide images" checkbox, is created. I will call it hideImageButton to match that. I could have kept the negated style and corrected only the spelling, but that still would not say what the flag controls. A parameter rename does not change the signature, so callers and overriding subclasses are unaffected. I only need to update the uses inside the method body.

The exporters get the same treatment, as local and private renames. In ImageExporter, progressMonitorDescroption becomes progressMonitorDescription. The monitor text itself, "Exporting Images" or "Exporting Image", stays as it is. In SVGExporter, the private constant STROKE_DASHRRAY becomes STROKE_DASHARRAY. Its value "stroke-dasharray" and the dash patterns for DASHED, DOTTED and DASH_DOT stay the same. Also in SVGExporter, otherFgure becomes otherFigure, and priortyGenTag and priortyGenTag2 get correct spellings. The comment that says creatVerticalText is fixed as well. I am only correcting the comment text here and will check that the real method name is createVerticalText. Every output string is left alone, so the exported SVG and images stay byte-for-byte identical.

Renaming the methods and locals does not change any logic, so no new test is needed. The things worth pinning down are that the project still compiles and that no old spelling remains anywhere, including reflection strings, which probably do not exist for private methods. If there are existing tests for excluded test cases or SVG export, they should pass unchanged. An export before and after the rename should produce the same SVG, dash arrays included.